Initializing the ad loader when the ad server is unreachable or the request fails doesn't reliably report back to the caller. Init should signal an error through its callback in that case, so apps can react and don't wait forever or wrongly assume ads are ready.

The existing test already points the server base URL at a closed local port and checks that ad loading fails with the "[99999 ]" result. Init, though, has no such coverage. When AdLoader.init runs against a dead server with empty AppCredentials, it probably either swallows the network failure or never calls the InitCallback. The fix belongs in the loader's init path, likely in other files: any request or parse failure should end in onError, and onSuccess should be called only on a real success. I'd rather reuse the error path that ad loading already uses than add a timeout or a special case for the test.

The test should reuse the same closed-server setup. It clears the errors list, calls init with default credentials and a null third argument, and checks that the list is exactly "[init error]". That proves onError fires exactly once, synchronously in the test environment, and that onSuccess has not fired by the time of the check.